Our base classes for data-bound dialogs, fragments and activities hand subclasses only a raw ViewDataBinding, and where they own a view model only a BaseViewModel. Every screen therefore casts on each access, as in ((DialogBtBinding) binding).tvSearching or ((SettingPrintViewModel) viewModel).setPhoneNeed(...). This is noisy, easy to get wrong, and a wrong cast shows up only at runtime. We want each screen to state its binding type, and its view model type where there is one, so that subclasses use binding and viewModel directly with compile-time checking. Behaviour on screen must not change.

Today BlueToothDialog extends BaseBindingDialogFragment without type arguments. Its createBinding returns ViewDataBinding, so every use of a view field goes through a cast to DialogBtBinding. That covers rvDevices, tvClose, groupSearch, tvSearching, tvResearch and ivStatus, spread over initViews, the Bluetooth status refresh and the discovery callbacks. The same pattern appears in SettingPrintFragment, SettingMenuFragment and SettingActivityPort. In SettingPrintFragment the view model is cast as well, so one listener there nests two casts in a single lambda.

The cause is that the base classes keep binding, and in some of them viewModel, as their erased supertypes. Each subclass already knows its concrete binding class: inflateDialogBinding, inflateSettingBinding and inflateMenuBinding all return the specific type. The base class just throws that information away.

I'll make the bases generic. BaseBindingDialogFragment takes a type parameter for the binding. BaseBindingFragment and BaseBindingActivity take two, the binding and the view model. The field and the abstract factory methods are typed by those parameters. Subclasses then declare, for example, BaseBindingDialogFragment<DialogBtBinding>, and narrow the return types of createBinding, inflateBinding and createViewModel to match. The ViewDataBinding and BaseViewModel imports go away where nothing else uses them. I prefer this to keeping the casts and adding small typed getters in each subclass, because getters would still leave the erased field and an unchecked cast in every class. Generics put the single point of trust in the factory method's return type, which the compiler checks. The dialog has no view model, so it gets only one parameter. SettingMenuFragment and SettingActivityPort use EmptyViewModel, which I need to confirm extends BaseViewModel so that it satisfies the bound.

Behaviour must stay identical. The dialog's close button still calls dismissCallback.onConfirm() before dismiss(). The three status branches still set the same texts and drawables. The empty saved address still falls back to the search prompt. SettingPrintFragment still checks the paper-width radio button before attaching its listener, so setup doesn't write the setting back. In the ivStatus listener only the casts go away: it still reads the current selection and passes its negation to setPhoneNeed.

The sweep has to cover every subclass of the three bases, not just these four. Any raw use would compile with raw-type warnings and keep the casts, even where a subclass overrides a method with a narrower return type, since that is a legal covariant override of the raw signature. The main-package class that imports ViewDataBinding probably needs the same treatment. I'll also check whether anything outside the subclasses reads binding or viewModel through the base type. I should also look for leftover casts that still compile but are now redundant.

Mostly the compiler is the test here: with the casts gone, a wrong type argument fails to build. Beyond that, a test worth having inflates BlueToothDialog and checks the discovery callbacks. onDiscoveryStarted should set tvSearching to 正在搜索蓝牙设备… and clear tvResearch. onDiscoveryFinished should set 搜索完成 and 点击重新搜索. For SettingPrintFragment, a test should check that a stored paper width of 1 checks rbWidth58 and any other value checks rbWidth80, and that clicking ivStatus toggles the phone-required setting through the view model.